The settings tab test reaches the app's core through the global `PeerManager.instance` singleton, not through the container that `MainActivity`'s view model actually uses. The test should exercise the same core that the UI is wired to, so that the settings it reads match what the screen changes.

Right now the test resolves `core` as `PeerManager.instance!!`. In `@Before` it reads `core.settings.flow.first()`, then clicks the settings tab. Reading through a process-wide static ties the test to a singleton. That singleton may not be the object the UI is bound to, and it may not be set yet when the rule starts. The activity already exposes `viewModel`, and its `core` is the container the screen uses. So I point `core` at `compose.activity.viewModel!!.core` and drop the `PeerManager` import.

The view model can still be null just after launch. Before touching `core`, I wait with `compose.waitUntil(10_000)` until `compose.activity.viewModel` is non-null. Otherwise the `!!` throws on a slow start. The chat tab test gets the same treatment, so both suites resolve their core the same way. The tests should keep showing that settings changed in the UI land in that view model's core.